When a book's access is recorded, the access counts in its reading states come out wrong if the book has more than one reading state. Each reading state should have its own count raised by one and its access time stamped, and the other rows' counts should not be overwritten.

The bump code queries reading states by "book_id=?", projecting only access_count. For each row it builds ContentValues with the current time and count+1. It then calls update with the same book_id selection. So each iteration rewrites every reading state of that book, not just the current one. With two or more rows, the last iteration wins, and every row ends up with the last row's count plus one. Any distinct counts are lost. With a single row the result happens to be correct, which is probably why this went unnoticed.

I'll add ReadingStates._ID to the projection and scope each update to that row, using the existing UtilsDb.idSelection() and UtilsDb.selectionArgs() helpers with the row's id. This keeps the per-row iteration the code already does. A test should insert two reading states for one book with different counts, run the bump, and check that each count rose by one independently and that both access times are set.